The app bar offset callback in CollapsingTitleListener names its offset parameter `i`. That hides what the value means and makes the collapse check `totalScrollRange + i == 0` hard to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

CollapsingTitleListener's onOffsetChanged reads the total scroll range once, on the first callback, when the cached value is still -1. It then shows the activity title once the range plus the offset reaches zero. The surrounding comments already explain that the offset runs from 0 down to minus the range, but the parameter itself is called `i`. The reader has to link the comment to a meaningless name. I'll rename it to `verticalOffset` so the condition reads as the comment describes. That matches the name the sibling ToolbarOffsetListener uses for the same callback, and the cleanup there and in RefreshStateRunnable follows the same idea.

This is a rename of a local parameter only. The override signature, the -1 sentinel, the comparison against zero, the early return and the `titleShown` flag all stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing checks that the title appears only when fully collapsed should still pass unchanged.